While a session re-auth is running, calls made through the session executor are held and replayed afterwards. Two things go wrong. First, if the session renewal throws, every held call is thrown away and its callback is never invoked, so callers wait forever. Second, a call that is enqueued, or that is retried after a session error, right as the re-auth finishes can be held after the re-auth has already collected its held calls, and then it never runs. Every held call should end in exactly one callback: it either runs or reports a failure.

Today `enqueue` reads `mIsReAuthRunning` and then either adds a runnable to `mSavedQueue` or hands it to `mNetworkIO`. The response handler does the same when a session error arrives while a re-auth runs: it calls `mSavedQueue.add` directly. On the re-auth side, success copies the queue, clears it and resets the flag. The exception path only clears the queue and resets the flag, so the held runnables are lost with no callback. That is the first bug.

The second bug is a check-then-act race. A thread can see the flag as true, and before it adds to the queue the re-auth thread can take its snapshot, clear the queue and reset the flag. The late runnable then sits in `mSavedQueue` with no re-auth left to drain it. The flag is atomic, but that does not help, because the read and the add are two separate steps. I want one lock, on `mSavedQueue` itself, around both steps. The same lock has to cover the re-auth's copy, clear and reset, so that holding a call and draining the queue can never interleave. I'll put the check-and-hold in one private helper and use it from both `enqueue` and the retry branch, so neither place touches the queue on its own. Calling `mNetworkIO.execute` inside the lock is acceptable, since it only submits the runnable.

For the exception path I'll drain the queue the same way as the success path, under the same lock. Then I run each held action with the caught exception set on its `error` field, so it should go straight to `callback.onFailure` and skip a request that is bound to fail. I still need to confirm that `SessionRunnable` really short-circuits on a non-null `error`. Any action that is not a `SessionRunnable` just runs as usual. The success path needs no change beyond the lock. Its failed-renewal branch keeps whatever handling it has now.

Tests should cover three cases. First, with a renewal that throws, every call held during the re-auth must get exactly one `onFailure` that carries that exception. Second, calls enqueued concurrently while the flag is being reset must each complete; none may stay stuck in the queue. Third, a retry triggered by a session error during a re-auth must also be either run or replayed, never stranded.